The data-binding implementation classes in the wenduji app compare variable and property ids against bare integers such as 4, 2, 17 and 16. These numbers have to match the ids the binding library assigns to names like data, handler, info and userinfo. If the ids shift, a setVariable call, a property notification or a field-change callback can match the wrong id without any error. The binding classes should refer to the ids by their symbolic names so they stay in step with the rest of the app and are easier to read.

Right now UserInfoDBImpl.setVariable checks 4 for setData and 2 for setHandler. setData and setHandler call notifyPropertyChanged(4) and notifyPropertyChanged(2). onChangeData treats fieldId 0 as "whole object changed" and fieldId 16 as the userinfo field. These are literal ids with nothing tying them to their names except comments. SystemSetDBImpl, MoreDBImpl, SelectDataDBImpl, ThermometerDBImpl and ShareDeviceDBImpl use the same pattern. If the id assignment changes when a variable is added, these checks silently stop matching.

The generated BR class already holds these ids, so I'll import com.obritor.wenduji.BR and use BR.data, BR.handler, BR._all and BR.userinfo in this file. That is better than a private constant table in each class, because BR is the single source the binding framework uses. Each class keeps its own mDirtyFlags bits, and those bits are local masks, not BR ids. The bit each branch sets stays the same: 0x1 for _all and data, 0x2 for handler, 0x4 for userinfo. Some comments still quote the old numbers, such as "Ids 4 and 2", and they probably need rewording so they don't go stale. The other Impl classes get the same treatment, and any remaining ones still need a look.

The edge case is whether BR actually defines every name I use, including userinfo, startDate, endDate, showDatePicker and equipmentInfo, with the values the literals had. A test should pin this down. setVariable with BR.data and BR.handler should return true and set the fields, and an unrelated id should return false. Firing a field change with BR.userinfo should set the 0x4 dirty bit, and BR._all should set 0x1.